Leaving the PlcXMLdump screen while the help download is running hands stopHelpThread to a separate helper thread, and AddBinaryButton uses its own helper thread for the join. Stopping the help thread should behave the same way in both screens. The UI must not block on the download, and callers off the UI thread should still wait for the download thread to end.

Right now, when helpdownloading is set, PlcXMLdump starts a new Thread whose only job is to call stopHelpThread. That synchronized method nulls helpbackground, interrupts the old thread, and loops on join until the join succeeds. AddBinaryButton does it the other way round: it interrupts on the caller's thread and spawns a thread just for the join. Each of these helper threads exists only to keep join off the UI thread. I'd rather have one rule inside stopHelpThread itself: always interrupt, and join only when the current thread is not getMainLooper().getThread(). The lifecycle path then calls stopHelpThread directly.

A few edge cases need care. On the UI thread the method now returns right after the interrupt, so the download thread can keep running briefly, and its own code probably needs to tolerate that. Because the field is nulled first, a second call does nothing. I'll apply the same change to AddBinaryButton. A test should check that a main-thread call returns without joining and that a background call waits until the thread has died.